The notification settings screen's login state no longer lines up with the types it uses. The preference property is read without its type, and the loading and error placeholders are not passed as the instances the state types provide. It should build cleanly so the screen shows loading first, then reacts to login changes.

Right now loginState fetches the Login preference through Koin as a bare SharedPreferenceProperty and calls stateFlow() on it as a function. It also seeds stateIn with the bare LoadingState name. SharedPreferenceProperty is probably generic with stateFlow as a property, so I'll request it as SharedPreferenceProperty<Login> and read stateFlow directly. Then the map to it != null is checking a nullable Login rather than an untyped value. LoadingState and ErrorState look like classes that expose a single INSTANCE, so I'll pass LoadingState.INSTANCE as the initial value. LoginGatedCollector has to emit ErrorState.INSTANCE for the same reason.

The same cleanup reaches the event handlers. SettingsEventHandler and LoginSubmitHandler hold fields and launch calls typed with unclear short names. I'll switch them to CoroutineScope, MutableState, CredentialManager and BuildersKt.launch so they match the real coroutine and Compose APIs. The action constructors there lose a null argument, so I still need to check their signatures.

A test should pin down three things. The first emission is LoadingState.INSTANCE. A null login leads to ErrorState.INSTANCE. A new login value cancels the previous collection through transformLatest.